Event-bus subscribers in the app are split across several RxEventBus classes in different packages, such as bus, events, rxbus and eventbus. A message posted on one bus never reaches scenes listening on another. Every scene, renderer and activity should listen on one shared bus, so that posted messages reach all of them.

BigPictureScene subscribes through RxEventBus.getInstance().getBus() from the bus package. Other files import their own RxEventBus from events, rxbus or eventbus, and they reach it through getBus() or toObserverable(). Each of those is probably its own singleton with its own subject. So an EventMessage posted on one never arrives at the others, and which scenes react depends on which bus the sender happened to use. The fix is a single bus class that MessageCenter posts to and that exposes toObservable(). Every subscriber imports that class. I could have kept the old getBus() name, but one accessor name is cleaner than two aliases for the same thing.

In this file only the import and the accessor call change. The rest of the chain, the .a(...) call with its d_2 consumer, stays as it is. The disposal of the subscription should still be checked. A test should post through MessageCenter and confirm that BigPictureScene's consumer receives the event. Any remaining references to the old bus classes still need a look.